The tab bar code uses opaque field and type names. ThTabView exposes its icon animation, update dot and badge animation as c, e and f. CustomTabLayout's tab type and listener are f_2 and d_2, with fields like d and e. Anyone reading the activity's tab setup can't tell which view gets the badge and which gets the icon animation. Give these descriptive names so the setup reads clearly, with no behaviour change.

BaseActivity builds one ThTabView per tab. When a tab has an animation resource, it hides iconView and loads the animation into c. Otherwise it hides c and sets the static icon. For an IconTab it loads the badge animation into f and shows f when badges are enabled and visible. On a fresh start it looks up a CustomTabLayout.f_2 with getTabAt and selects it. The only way to know that c is the icon animation and f the badge is to go to ThTabView's comments, and f next to f_2 invites mix-ups.

I'm renaming these in their declaring classes: c to iconAnimationView, e to updateDot, f to badgeAnimationView, a() to hideBadge(), f_2 to Tab and d_2 to OnTabSelectedListener. This file then only needs its references updated. CustomTabLayout also has g(int), a duplicate of getTabAt. I'm dropping it rather than renaming it, so this activity must use getTabAt, which it already does. Every other caller of the old names, including the tab listener that plays the animations and any caller of g, probably needs the same update, and I still need to search for those. There is no logic change, so the test that matters is a clean compile. Beyond that, a quick check that the badge still shows and the initial tab selection is unchanged.